The generated fragment classes, such as HomeLogoFragmentImpl and the wait-receive fragment with its builder, use unclear parameter and local names like paramBundle, paramInt, paramLayoutInflater and localThrowable. These names make the lifecycle overrides hard to read and match against the Android Fragment API. Rename them to the conventional names (savedInstanceState, id, inflater, container, view and so on) so the code reads clearly. Behaviour must stay exactly the same.

In HomeLogoFragmentImpl, the overrides initFromBundle, findViewById, onCreate, onCreateView and onViewCreated take parameters named paramBundle, paramInt, paramLayoutInflater, paramViewGroup and paramView. They only pass these straight on to super, to initFromBundle or to rootView.findViewById, except initFromBundle, which ignores its parameter. The names say nothing about meaning. The Android framework calls the same arguments savedInstanceState, id, inflater, container and view, so I use those. Java parameter names have no effect on override matching or on callers, so renaming them changes no behaviour. I leave the method bodies alone, including the notifier swap in onCreate and the null check on rootView. This is only a naming cleanup, not a restructuring.

The same names appear in the sibling fragment implementation and its builder, so I apply the same convention there for consistency. That covers the final parameter captured by the anonymous Runnable in haveWaitReceiveOrder, which becomes orderEntity. It also covers the onClick view arguments, the caught Throwable, which becomes e, and the builder's local, which becomes fragment. For the captured parameter I have to rename both the declaration and its use inside run(). I also need to check that no new name shadows a field in these classes. No new test logic is needed. Compiling and running the existing fragment lifecycle checks should confirm that onCreate, onCreateView and onViewCreated still forward their arguments unchanged.